The activities that hold the stored member's credentials for re-login each name them differently: accountToken/accountKey, accountUser/accountSecret, memberNumber/memberKey, and others. These are really a member ID and a password. The names are misleading, because "token" suggests an auth token. They should use consistent, accurate names so readers don't confuse them with the session token.

In ShowTicketActivity, onCreate reads the first member from MemberDao and copies getMemberId() and getPassword() into fields named accountToken and accountKey. The 401 handler later passes those to authManager.login before scheduling a retry after 5 seconds. Calling a member ID a "token" is confusing, because the class also deals with real auth tokens through the retry path. The sibling activities (CreateTicketActivity, EventIn, NewSupportActivity, Stats, Profile) either reuse accountToken/accountKey or invented their own pair of names for the same two values. I'll rename them to memberId and password everywhere, matching the getters they come from. That is clearer than inventing yet another neutral pair.

This is a pure rename, so behaviour must not change. The same values still reach login in the same order, and the retry logic and the get(0) assumption stay as they are. Comments that mention the old names, like the one in Profile, need updating too. I should grep the remaining files for leftover old identifiers. No new test is really needed beyond confirming the project compiles and the 401 re-login flow still works.